When a scanned QR code's text contains quotes or other special characters, the page's scanQRCodeSuccess callback either breaks or gets that text treated as script. The page should always receive the exact scanned text as a plain string argument.

On a successful scan, the activity result handler reads the "result" extra. It builds "javascript:scanQRCodeSuccess('" + result + "')" by plain concatenation and passes that to webview.loadUrl. A single quote in the scanned text, as in "it's", ends the string literal early. Because this goes through loadUrl with a javascript: URL, sequences like %22 probably get percent-decoded before they run, so even the characters that survive may differ from what was scanned. I will call webview.evaluateJavascript with JSONObject.quote(result) as the argument. That yields a properly escaped JSON string literal and skips URL decoding. Hand-escaping only single quotes would still miss backslashes, double quotes and newlines.

The test should scan a value mixing an apostrophe, a double quote and a literal %22, then check the last evaluated JavaScript on the WebView shadow rather than the last loaded URL. JSONObject.quote escapes slashes as \/ and double quotes as \". It leaves the apostrophe and %22 untouched, so the expected string has to match that exactly.